The phone-number verification screen in settings (binding, changing and unregistering a number) no longer builds against the shared fragment base class, the settings bind view model, the code input view and the app's logout event. The sibling settings screens are being brought in line at the same time. I want this screen to behave exactly as before for all four page types: send code, countdown, verify, clear the input on failure, navigate or finish on success. After unregistering, the rest of the app must still be told to log out.

Right now the fragment overrides `initView(b)`, but the sibling settings fragments are all moving their view setup into `bindView`. So the base `DataBindingFragment` probably declares that hook now, and an `initView` override either fails to compile or is never called. In the second case the toolbar back button and the send-code tap would silently stop working. I'll rename the override. `getLayoutId()` is already in function form here, so it stays as it is.

The view model calls use named arguments that no longer line up. The send methods (`sendSmsForBind`, `sendSmsToOldNumber`, `sendUnregisterSMS`) get `success`/`error`, but the number-entry fragment now passes `sendSucceed`/`sendError` to `sendSmsForBind`. That tells me the parameter names on the view model changed. I'll follow the same convention for the verify methods (`verifySucceed`/`verifyError`) and for `launchCountdown` (`onTick`/`onFinish`). I still need to check those signatures in `SettingBindViewModel`, because only the send side is confirmed by a sibling call site.

One alternative is to add overloads or keep the old parameter names in the view model so this file wouldn't need to change. I'd rather not. Named lambdas are the whole contract here, and two sets of names for the same callbacks would drift apart. Updating the call sites keeps every settings screen on one vocabulary.

Two other references are stale. The code view's clear method is called as `e()`, which says nothing about what it does. The readable call is `clearInputContent()`, and it must run in every error branch so the user can retype after a bad code. The unregister path posts `ExitLoginFinishEvent`. I'll switch that to `LogoutEvent`, but I need to check that whatever handled the old event, probably the main activity or the login/session holder, now subscribes to `LogoutEvent`. If nothing does, the activity would finish without the session being torn down.

The behaviour has to stay the same per page type. For types 0 and 2 the send call goes to `sendSmsForBind`, type 1 goes to the old number, and type 3 is unregister. Verification only fires once the code is at least six characters. On success:
- Type 0 toasts and goes back.
- Type 1 navigates inside `runCatching` and clears `oldVerifyCode`.
- Type 2 navigates to the bind page.
- Type 3 clears `unregisterCode`, posts the logout event and finishes the activity inside `runCatching`.

I'm leaving those `runCatching` guards alone because they cover a changed destination and a detached fragment. The countdown still disables link clicks on the title while ticking and re-enables them on finish, and it still only starts when `viewModel.isIdle`.

A test should pin down four things:
- Each page type dispatches to the right send and verify method.
- Any verify error shows the message and leaves the code input empty.
- Type 3 success posts exactly one `LogoutEvent` and finishes the host activity.
- During a countdown, the title is not clickable until the finish callback runs.

A fragment scenario test with a fake view model that captures the named lambdas would cover this without hitting SMS endpoints. An EventBus subscriber in the test can assert the logout post.